When one bullet is removed during an update (it hits an enemy, hits the hero, or is no longer alive), the bullet right after it in the list gets no processing that frame. It neither moves nor collides. Every bullet should be handled on every update, even when its neighbours are removed.

The update loop in BulletManager walks `bullets` forward by index `i` and calls `bullets.remove(i)` in three places: when a bullet damages an enemy, when it damages the hero, and in the `else` branch. Removing shifts the next bullet down into slot `i`, and the loop's increment then steps past it. That bullet misses a whole update, so a dense volley can skip collisions for a frame. The same pattern shows up in Particles, EntityManager (enemies) and PowerupManager, so I'll fix those too.

The smallest fix is `remove(i--)`, so that the next pass revisits the same index. At `i == 0` this goes to -1 and the increment brings it back to 0, which is fine. An Iterator, or walking backwards, would also work. But the enemy branch ends its inner scan early by setting `e` to `getEnemieCount()`, and I'd rather not restructure that nested loop or change the processing order. One thing I still need to check is that nothing after a removal in the same pass reads `bullets.get(i)` again. That includes a second removal, which the enemy and hero paths are probably kept from by some exclusive condition. A test should put two bullets next to each other, make both due for removal, and assert the list is empty after one update.